On the points-shop item detail screen, a product description whose HTML holds characters such as "#" or "%", like an inline colour or "100%", gets cut off or mangled. The full description should reach the web view exactly as given.

Right now JifenShopDetailActivity hands bean.getContent() to webDetail.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL, so "#" starts a fragment and "%" begins an escape sequence. A style like color:#e64340 or text like 100% then truncates or corrupts the page. I could percent-encode the content myself, but that is fragile. loadDataWithBaseURL with a null base URL and null history takes the markup as plain data and does not parse it as a URL. The mime type and charset stay the same. The comment that the content is loaded inline still holds.

The test should put HTML containing both characters into the first goods entry's content, sign in, open item "1", and assert on the shadow WebView's last loadDataWithBaseURL call. Its data must equal the input string exactly, and its mimeType must be "text/html".